The audio list screen's ringtone flow is hard to follow because its names say the wrong thing. The field holding the saved list position is named as if it were a ringtone type. The method parameter that carries the menu group code is called a ringtone type. A doc comment even warns that the fields are stored "the other way round from their names". Other locals are named after unrelated things, and there are leftover magic numbers and redundant casts. I want the names and comments to say what the values really are, with no change in behaviour, so the next person editing the permission flow does not break it.

The ringtone path works like this today. setRingtoneWithPermission and requestWriteSettingsPermission receive a menu group code (1 ringtone, 2 notification, 3 alarm) in a parameter called ringtoneType, and a list position in menuItemIndex. They store the group code in pendingRequestCode and the position in pendingRingtoneType. onRequestPermissionsResult switches on requestCode, which is that same group code, and passes pendingRingtoneType to setRingtone as the position. The code is correct, but the names lie. The doc comment has to say so outright, which is a sign the names should change rather than be explained.

I will rename the field to pendingPosition and the parameters to menuGroup in both methods. Then I will rewrite the doc comments so they describe the values directly instead of warning about a mismatch. I considered a second option: swapping which field gets which value so that pendingRingtoneType would hold a real RingtoneManager type. But that would change the request code passed to ActivityCompat.requestPermissions. A comment there says the menu numbers and request codes must stay equal, and the case 50 branch in onActivityResult re-enters setRingtoneWithPermission with the stored pair. Renaming keeps every value and every code path exactly as it is.

Every reader and writer of the field has to follow the rename. That includes the negative-button and cancel listeners in both dialogs, the permission-already-granted branch, the case 50 check that both pending values differ from -1, each of the three cases in onRequestPermissionsResult, and the clearing at its end. The field comment that says -1 in both fields means nothing is pending still holds. The comment above onRequestPermissionsResult, which names the field, needs the new name too.

While I'm in the file, I'll fix other names that mislead. In the cache refresh code, the value from CacheSettings.autoCacheEnabled() is called allowCellular. It only gates auto-downloading of QUEUED items, so autoDownload fits. adsItem is simply the item currently playing, and adsListAdapter is just the list adapter. Both "ads" names suggest advertising that has nothing to do with them.

I'll also make a few small tidy-ups:
- replace setInflatedId(-1) with View.NO_ID, and reword the onCreate comment so it no longer explains the magic number;
- drop the (AudioItem) cast on the adapter's getItem, which I expect already returns AudioItem (worth a compile check);
- inline a few single-use temporaries: the built Playlist, the isPlaying boolean, and the source alias for targetItem in the track-info fallback.

Alongside this, the runnable that shows the track-info failure toast should use Toast.LENGTH_LONG instead of the literal 1. The playlist manager's setStatus parameter castStatus becomes newStatus.

Since nothing should change in behaviour, a test should pin down the current contract. It should choose each of the three menu groups for a given position, grant the permission, and check that setRingtone gets that position with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. It should also check that both pending fields return to -1 after four events:
- a grant;
- a denial;
- an unrelated request code passed to super;
- a cancelled or negative dialog.

For the write-settings path, returning with code 50 while the setting is granted should resume the stored group and position. Returning without it should clear both fields. A quick check that the inflated music controls root keeps its layout id would cover the NO_ID change.